The shared HTTP client singleton can be handed out half-built. Under the double-checked locking, another thread may get the instance before its cache and its 30-second connect and read timeouts are set, or may not see those settings at all. Every caller should get a fully configured client, whatever the thread timing.

Right now getInstance does an unsynchronized null check, then a second check inside a synchronized block on OkHttpUtils.class. Inside that block it assigns a new OkHttpClient to the static singleton field straight away. Only after that does it set the cache in cacheDir/rcache (10 MB, inside a try/catch) and the connect and read timeouts. A thread going through the outer check can therefore see a non-null singleton while it is still being configured. Because the field is not volatile, the JVM also does not promise that the configuration writes are visible to that thread. Both flaws break the idiom.

My fix has two parts. First, I build and configure a local client and write it to singleton only as the last step. Second, I mark the field volatile so the publication acts as a safe handoff. Fixing only one of these leaves a gap. The simpler choice would be to synchronize the whole method, but then every call takes the lock, so I keep the existing structure. The behaviour stays the same: if cache creation fails, the client still works without a cache, and only the first Context decides the cache directory. A concurrency test is hard to make reliable. At the least, a test should check that the returned client has the timeouts and cache set.